The travel purchase tests do not pin down two things a member relies on. The review step's screen title and action button label go unchecked. Nothing covers what happens when the quote screen is recreated, for example after a language change. A member in that state should be sent back to log in rather than left on a half-restored screen, and the tests should protect both behaviours.

The purchase test walks a signed-in member from the quote to the review fragment. There it checks the total, premium and traveller count, but never the activity title or the label on `R.id.actionButton`. I will assert that the title reads "Review your plan" and the button reads "Continue", so a wrong title or leftover label from the quote step is caught. I trim the button text in case the layout pads it. The other gap is recreation. After a configuration change, the travel activity probably cannot rebuild its signed-in plan state. The wanted result is that it finishes and starts `PBCLoginActivity`. Whether the activity already does this still needs a look.

To drive a recreation I need the Robolectric `ActivityController` that `TravelFlow` keeps privately. I will make `travel` package-visible and document that it follows the activity the system currently shows, rather than adding another helper around it. The new test calls `signedInPurchase`, then `quoteForTwo`, then `travel.recreate()` and `settle()` to drain pending work. It then reads `travel.get()`, which after recreation is the new instance, not the `TravelActivity` captured earlier. It asserts that this instance is finishing and that its next started activity's component is the login activity's class name.